In the table watermark, the bottom-left and bottom-right corner radii are applied to the wrong corners. A configured left-bottom radius rounds the right side, and the reverse. This happens both on the last row's background and on the overall table background. Asymmetric corner settings should round the corner the user named.

Android's GradientDrawable.setCornerRadii takes eight values as x/y pairs in a fixed order: top-left, top-right, bottom-right, bottom-left. The array in WaterMark4Table labels its slots correctly in the comments, with 右下角 third and 左下角 fourth. But it puts bottomCornerLeft into the bottom-right slot and bottomCornerRight into the bottom-left slot. The background array does the same with cornerLeftBG and cornerRightBG. The top corners are fine. Symmetric settings hide the bug, which is probably why it went unnoticed.

The fix is to swap the values in both arrays so they match the comments. I keep the existing variables and config keys rather than renaming anything. A test should render a table watermark with different left and right bottom radii. It should then check the rendered pixels at both bottom corners, or read the radii off the row and background drawables, so that the left value lands on the left corner.